When a screen finds no ViewModelStoreOwner, or a required value is null, the code only reports the problem and quietly returns, so the screen renders nothing and the real error is hidden. These failures should throw, the same way at every call site, so they show up at once.

In the transfer composable, when sa3.a($composer) gives no owner, the code calls Logger2.illegalState with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. ensureNotNull likewise passes a null value's message to Logger2.nullPointer and returns. A comment elsewhere says the message only goes to a warning log. So a missing owner leaves a blank screen with no restart registered, and a null check does nothing. Other screens use Logger2.w or Logger2.fail for the same case, so the behaviour is not consistent.

I am sending both calls through Failures, which throws: illegalState raises an IllegalStateException, and nullPointer probably raises a NullPointerException. I could write the throw inline at each site, but one helper keeps dozens of screens the same. I keep the trailing return because the compiler cannot tell that the helper never returns. A non-null value still passes through with no effect. The other screens need the same swap, and their comments should now say the call throws. Tests should check that a missing owner throws IllegalStateException with the exact message, and that ensureNotNull(null, msg) throws with msg.